Several doc comments carry internal work-tracking references, such as "job 31" on the quick words of the ticket's location. These mean nothing to someone reading the code. They should be dropped so the comments only describe behaviour, without changing what any code does.

On `quickWords` in `ItemEditScreen`, the KDoc reads "(job 31: each location keeps its own)". The property builds a flow through `createFlow` on the "quick_word" table. It first looks up the ticket's `location_id` through the item's `ticket_id`. The useful part of the parenthetical is that each location keeps its own quick words. The "job 31" label is only a tracking reference that will go stale, and a reader has no way to look it up.

I keep the explanatory part and remove only the job reference, so the comment still says that quick words are per location, ordered by rank and shown with their colours. Nothing executable changes: not the query, not the `@Suppress`, not the flow setup. No test applies. The same cleanup probably belongs in other files that use this kind of reference, and I will search the project for similar "job N" mentions and handle them the same way.